Several listeners in the app refer to the shared base activity and helper classes through opaque names such as `g_2`. That makes it hard to tell what they depend on. They should use the readable, descriptive class names instead, with their behavior left as it is, so the code is easier to follow and maintain.

`MenuClickListener` keeps a `target` typed as `g_2`, along with a `PopupMenu` and a `kind` that decides whether it acts on a `Ticket` or a `bingo75`. Both of those screens derive from that base activity. The name `g_2` is unclear and says nothing about its role. The other listeners and `Ticket` itself are being moved to `base.BaseActivity` together, so this class has to follow. Otherwise its constructor would no longer accept the objects the callers pass in.

I will change the import, the field type and the constructor parameter to `BaseActivity` and leave the click handling alone. The alternative is to keep `g_2` here and cast. I am not doing that, because it would leave the codebase with mixed names for the same type. The related work elsewhere (`TtsInitListener`, `GameTimer`, `EndpointListener`, `ConnectionLifecycleListener`, and the `loadingBar` to `joinProgressBar` rename in `bingo75`) is handled in those files. I still need to check that every `new MenuClickListener(...)` call compiles. A quick test should check that tapping the menu button on a `Ticket` still opens the menu, hides the join layout and updates the button text.